The flow wrapper and collector that filter paging load states are named after a fragment's scrolling code, with suffixes like "Filter1" and "Filter12". These names say nothing about what the classes do. Readers need names that state their purpose, so the paging code is easier to follow and maintain.

The private Flow<CombinedLoadStates> wrapper is called BuySellExchangesFragmentInitScrollingInvokeSuspendFilter1. It only forwards collection to a collector class in another file, BuySellExchangesFragmentInitScrollingInvokeSuspendFilter12. That collector works with LoadState and filters the CombinedLoadStates it passes on. Neither name tells a reader anything, and the numeric suffixes make the two easy to confuse. I rename them SettledRefreshFlow and SettledRefreshCollector, which describes what the pair is for: letting load states through once refresh has settled. I should check the collector's emit body to confirm that name fits what it actually filters.

This is a rename only. The wrapper keeps its constructor and its collect override, and collect still wraps the incoming collector in the same call. The collector keeps its generic parameter T : Any. I still need to update every other reference to the collector class, and any extension function or call site that builds the flow wrapper. Because behaviour does not change, the existing tests should cover it. If there are none, a small test should check that collecting through the wrapper emits the same states as before.